The setters on PriceGrid take parameters with throwaway names like `str` and `f`. A reader, an IDE tooltip or a generated signature therefore can't tell which value a parameter stands for. Every setter should name its parameter after the field it assigns, for example `setDiscP(float DiscP)`. The neighbouring model classes get the same cleanup so the convention is uniform across the pricing models. Behaviour, field names, method names and the public API stay the same. Only the parameter names change, to make the code easier to read and maintain.

PriceGrid has a long run of plain setters, from setPrty through setScale_Contract. Each one assigns its argument to the field of the same name. Every String setter calls its parameter `str` and every float setter calls it `f`. That is legal Java, but it carries no meaning. When I read a call site or a hover hint, I learn nothing about which of the many similar float fields (PriceExcl, DiscP, MaxDiscV, FreePer and so on) a value goes into.

There is no functional defect. The need is readability and consistency. The same generic naming runs through PromoFreeGrid, MaxCustGrid and the setters in TrolleyItem, so I am treating this as one convention fix across those model classes, not a one-off.

I will name each parameter exactly after its field, underscores and leading capitals included: `Prty`, `Effective_Price_Excl`, `Scale_Contract`. I considered lower-camel names like `prty` or `effectivePriceExcl`. That would look more idiomatic, but it introduces a second spelling of every concept. With identical names, the `this.` qualifier already present in each body is what tells field from parameter. Those bodies use `this.X = X`, so the shadowing is harmless. The one thing I have to check is that no setter drops the `this.` prefix. If one did, `X = X` would be a silent self-assignment and the field would never be set.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers, reflection by method name, and any serialization keyed on fields are unaffected. Parameter names would only matter to code that reads them through reflection with `-parameters`, or to frameworks that bind by parameter name. Setters are rarely bound that way, but it is probably worth a quick search. The field declarations and initial values, such as `Scale_Contract = ""`, stay as they are. I am leaving the rest of the class alone too, including the Comparable implementation and whatever follows the `@Override`.

In TrolleyItem the same pass touches hashCode. There, the first term reads the StockCode field through a local named `str` before folding it in. Renaming or dropping that local is fine as long as the hash still starts from StockCode's hashCode, or 0 when it is null, followed by the same field order. The comment there notes that the order fixes the hash value. A change that kept the values but reordered the terms would silently alter hashes of stored sets, so I need to keep the expression's sequence intact.

This needs no new tests for behaviour, since nothing observable changes. A compile plus the existing suite is the main check. If I add anything, a small round-trip test per class would guard the self-assignment risk: call each setter with a distinct value and assert the matching getter or field returns it. For TrolleyItem, asserting that hashCode is unchanged for a fixed sample item, including one with a null StockCode, confirms the hash refactor kept its value.